The matchday injury-time list item does not reliably show the injury time passed to its binding. The setter and the bind step do not use the base class's stored injury-time field. Setting an injury time should store it where binding reads it, so minutes and comment display correctly.

Today setInjuryTime assigns its argument to this.injuryTime, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.injuryTime into a local. The field the ItemMatchdayInjuryTimeBinding base class declares is probably mInjuryTime, following the usual m-prefix convention used by mDirtyFlags. In that case this.injuryTime either does not resolve at all, or names a different field than the one the base class and its getters use. So the value set may never reach the view, or the class will not build. The simplest consistent fix is to point both the write in the setter and the read in executeBindings at mInjuryTime. I leave the rest of the logic as it is, including the 0x1 dirty bit and the zero-minutes default when the value is null.

I still need to check that mInjuryTime really is the declared field, and that no other code refers to injuryTime as a field. A test should set an InjuryTime, run the pending bindings, and assert that the displayed minutes and comment match it. A second test should confirm that a null InjuryTime shows 0 minutes.